MainThreadExecutor4 exposes its background pool as the custom BackgroundThreadPool type, and its main-thread method is called post, which is not the usual executor name. Callers should see a standard java.util.concurrent thread pool and call execute for the main looper. Rejected background tasks should be logged rather than handled by the current numbered handler.

Today the static initializer builds a BackgroundThreadPool with poolSize core and max threads, a 60-second keep-alive, a LinkedBlockingQueue, a ThreadFactoryImpl(3) and a PoolRejectionHandler(0). The public field is typed as that subclass, so every caller is tied to it. I retype backgroundExecutor as a plain ThreadPoolExecutor and build one directly with the same sizes, keep-alive, queue and thread factory. The only behavioural change is the rejection handler, which becomes a LoggingRejectedHandler. Rather than reuse the numbered PoolRejectionHandler, whose meaning is unclear, I want a rejection to leave a log entry. That handler class probably has to be created or checked.

Renaming post to execute means I have to update every caller of MainThreadExecutor4.instance.post. The body stays the same: it hands the runnable to mainHandler on the main looper and can be called from any thread. Any code that relies on BackgroundThreadPool-specific methods through the field needs a look. A test should check that execute runs tasks on the main looper and that an overloaded pool logs rejections instead of throwing.